The shared test helper that VipTest, DrawerTest and WebTest all lean on is named after an issue number, Issue11. That name says nothing about what the class does: open the drawer, drive a web page's JavaScript bridge, settle the main looper, read the last toast and fake a WeChat pay result. Anyone reading a test has to open the helper to learn what `Issue11.page` or `Issue11.toast` means. The helper should carry a name that describes its role as shared support for the web, drawer and VIP tests. Its behaviour should stay the same, and every caller should use the new name.

Today VipTest reaches the member centre and the buy screen through static calls on a package-private class called Issue11. These are `Issue11.drawer(home, item)` to open the drawer item and follow what it starts, `Issue11.page(activity, bridgeName, json)` to post a command to a page's bridge, `Issue11.web` to get the WebView, `Issue11.settle`, `Issue11.toast` and `Issue11.wechatPayResult`. DrawerTest and WebTest use the same helper. The helper's own doc comment says these are "the tests of issue 11". That ties the class to where it came from rather than to what it offers.

The problem is naming only. None of these tests is about a single issue any more. They cover the CAD template page, the about page, version checks, sharing, and the whole VIP purchase flow. A reader of `aPagesVipPayOrdersTheSameWay` sees `Issue11.page(centre, "mjwebViewObj", ...)` and cannot tell it means "send this JSON to the page's bridge". A descriptive class name fixes that at every call site without changing anything else.

I'll rename the class to WebSupport and reword its comment to say it holds the steps the web, drawer and VIP tests share. That sits naturally beside the existing TestSupport, which already provides `login`, `tap`, `type`, `post` and `backend`. I considered folding these methods into TestSupport. That would make TestSupport carry WebView reflection and WeChat stubbing that most tests never touch, and it would be a bigger move for no behavioural gain. I also considered splitting the helper into drawer, web and pay pieces. That is more structure than seven small static methods need. A straight rename keeps method names and signatures identical, so each call site changes only its qualifier.

The class is moving to a new file name, so the file has to be renamed along with the class declaration. Every reference has to switch in the same step, or the test sources won't compile. In VipTest that covers `memberCentre`, `buyScreen` and the three tests: the drawer call, the page calls with the `toPay` and `vip_pay` commands, the `getLastLoadedUrl` check against the MemberCenter asset, and the settle/toast/wechatPayResult sequence. That sequence checks "正在调起微信支付...", then "支付失败。" before payment and "支付成功。" after `pay.paid`. DrawerTest needs `drawer`, `page`, `settle`, `call` and `toast` updated, and WebTest needs its `loaded` helper and share test updated. Other test files may reference Issue11 too. I'll search the whole test tree for the old name, including any Javadoc links, before I'm done.

There are few edge cases, but one is worth keeping. The class is package-private, so every caller must stay in the same package. A rename keeps that true, and I should not widen its visibility along the way. The methods' bodies, including the reflection behind `page` and `call` and whatever `wechatPayResult` does to deliver a result, stay exactly as they are. That way no test's meaning shifts.

No new test is needed. The existing suites are the check that the rename is pure: VipTest's full purchase flow, the invite-code and address validation toasts, and the page-initiated `vip_pay`, plus DrawerTest and WebTest, should all pass unchanged. If any of them behaves differently, the rename has touched more than the name.